The teacher-side test KDoc comments start with labels such as "J1:", "J10:" or "J14, the camera mode:". These codes point to nothing a reader can see or look up. They only make the descriptions harder to read, and they invite drift whenever tests are added, split or moved. I want every such comment to open directly with the plain description of the scenario. For example: "Asha marked absent, then the list searched for Imran…". Where a label was the only thing naming the feature, the feature's name should be written out instead. Behaviour, test names and assertions stay exactly as they are.

In TeacherJobsTest, each test method's KDoc opens with a short code followed by a colon, then a sentence describing what the test does. Examples are sessionCheckBlocksOrLogsOut with "J1:", markAttendance with "J10:", and cumulativeReport with "J29:". Some codes repeat. J1 covers both the session check and the deactivated-account test, and J50 covers both performance-remark tests. The same pattern shows up in the sibling teacher test classes for attendance and marks, records, and online exams. The codes are meaningless to anyone reading the test. The description after them already says what the test checks, so the prefix is noise I want gone.

The fix is mechanical. I delete the code and the colon-space after it, then capitalise the word that now starts the sentence. Comments that began lower-case, such as "the dashboard's login check", "an account the office deactivated" and "the staff circulars sent", become "The dashboard's…", "An account…" and "The staff circulars…". Comments whose text already started with a proper name, such as "Apply Leave:", "My Profile shows", "Live Classes →" and "Submit Result for V-A", need no case change. The multi-line comments on the homework test and the timetable test get the same treatment on their first line. Their continuation lines stay as they are.

One sibling case needs more than deletion. In TeacherAttendanceMarksTest, ownFaceAttendanceByCamera reads "J14, the camera mode: …". There the code is the only thing naming the feature. Dropping it would leave "The camera mode: …", which loses the link to ownFaceAttendanceIn, the test just before it. So I write "Face Attendance, the camera mode: …" to keep that link in words. In TeacherOnlineExamTest, "J34: on the exam list" becomes "On the exam list". In TeacherRecordsTest, the J52 comment keeps its explanation of Robolectric's setSelection and starts with "Section Update for class V".

I considered keeping the codes and documenting them somewhere central. That would mean keeping a numbering scheme in sync with test methods that get added, split and renamed, and the descriptions already carry the meaning. I also considered rewording the descriptions more thoroughly while I'm in there. That would make the edit harder to review. Keeping the text after the colon word for word, apart from capitalisation, makes this a pure cleanup that is easy to check.

Beyond the files I'm touching, other teacher or admin test files may carry the same prefixes. I still need to grep for the pattern of "J" plus digits at the start of KDoc text across the test tree, and catch variants like "J14," that have no colon. I shouldn't touch anything that only looks similar, such as a student name or a class label like "V-A". Any remaining "J" codes should probably be treated the same way, so the convention ends up uniform.

Nothing here is executable. Test method names, annotations such as GraphicsMode, and bodies stay the same, so no new test is needed and there is nothing behavioural to pin down. The check is that the test sources still compile. A KDoc edit can only break the build if I mangle a comment delimiter, which matters most in the multi-line blocks. After that, the search for leftover codes should come back empty across all the affected test classes.